The failure callback in OrganInfoRequest and several sibling request handlers calls its message parameter `arg1`, which tells a reader nothing about what it holds. Give it a meaningful name across these handlers so the error path reads clearly. Behaviour must not change.

Right now `onFailure(HttpException e, String arg1)` takes the server or transport error message as `arg1`. It logs it through `LogUtils.d`, passes it to `NetErrorHelper.reportHttpError(activity, ...)` together with the exception code, and then, if `failureListener` is set, forwards it to `processFail`. The name `arg1` gives no hint that this is the message text. That makes the three uses harder to follow, especially next to the comment saying errors are reported even when the activity is gone.

I'm renaming the parameter to `msg`, which matches the existing " msg :" label in the log line. The parameter name is local to the override, so callers and the signature's types stay the same, and the order of logging, reporting and the listener call is untouched. WorkDateListRequest, FollowPatientListRequest, NotLabeledPatientRequest, DoctorFeedbackRequest, FeedbackBatchAddRequest, UnrelatedPatientSearchRequest and UsedPatientsRequest get the same rename so all the handlers stay consistent. Nothing new needs testing. Compiling is enough, plus a quick check that no leftover `arg1` reference remains in these methods.